On the reservoir information screen, a tab that the pager has already created off-screen can stay empty. For example, opening "库容曲线" and then "三个责任人" leaves the responsible persons missing. Every tab should load and show its data whenever the user reaches it, whatever route they took.

The information tabs sit in a pager. The existing test visits "管理体系" and "泄洪建筑物" and finds their data, so a page opened directly works. The failing route is probably this: when "库容曲线" is shown, the pager also builds a neighbouring page such as "三个责任人" in the background. That page's request seems to be tied to a moment it never gets, such as first becoming visible while being created. When the user later swipes or taps to it, nothing asks the server, and it stays blank. I still need to check exactly which lifecycle hook the tab fragments use before deciding where the fix goes.

I would rather have each page request its data when it actually becomes visible and has not loaded yet. Raising the off-screen limit would pre-load every tab and hide the flaw rather than fix it. The page should not refetch on every swipe. It also has to cope with being destroyed and rebuilt by the pager, and the other tab fragments probably need the same treatment. The test should open "库容曲线", then "三个责任人", and wait until "王建国" appears.